On the organisation tab, and likewise in member search, drilling into departments or searching again on the same session seems to process each server reply more than once, so lists can show repeated or garbled rows. Each reply should be handled exactly once, however many searches the user runs.

The connection is built only inside the block that creates the XMPPConnection, which looks like it runs once and is then reused. But every search thread calls mConnection.connect() and then registers a fresh OrgIQPacketListener with a PacketTypeFilter for IQ. So each new search probably stacks another listener on the same connection, and every orglist IQ reply gets handled once per search run so far. I will register the listener once, right after the connection is created, and drop the registration from the thread. I prefer this to removing and re-adding a listener around each search: there is then a single owner with no bookkeeping, and it is already in place before connect() or any query goes out.

lo_search_member has the same pattern, so it gets the same change. A test should open the organisation tab, tap into Sales and then Domestic Sales, and check that each list holds exactly the expected rows with no repeats, so that a second listener cannot go unnoticed.